The Application test for signing out wires a PlayService into MusicPlayerState by hand, and it has to undo that wiring itself when it finishes. A real app never reaches that state this way. The test should instead start the app the way a user does, from the launcher after consenting, so the state it checks is the one a real process ends up in.

At the moment, stopPlaybackClearsQueueAndResumePoint creates a PlayService with Robolectric.setupService and hands it to MusicPlayerState.setPlayService. At the end it calls setPlayService(null) so the next test does not see a leftover service. This skips StartActivity's connection completely, so it does not show that a launched app actually binds the service. The other screen tests are moving to AppHost.launch, which starts a new process from the launcher and follows the countdown. I want this test to use the same path and stop injecting the service directly.

The test will call AppHost.startServer, then consented, then launch. It also needs @Config(shadows = HostContext.class), probably like the other tests that use AppHost. Because launch begins a new process, the manual reset of the play service at the end can probably go. The assertions stay the same: after stopPlayback, playList is empty and "play_back_play_id" reads back as 0, not the -1 default. The PlayService and Robolectric imports are no longer needed.